The booking data class in app.repository is named BookingViewModel2, even though it is a repository injected into real view models, not a view model. The misleading name confuses readers. It should be renamed to match its role and the other *Repository classes, with all usages updated.

Today the class that wraps TMAService and the booking, booking-card, boarding-pass and profile DAOs is called BookingViewModel2. RepositoryModule provides it, and it is injected into TravelDocViewModel, SearchFlightViewModel and AddonsViewModel. In those view models the field is already named bookingRepository, so the type name is the only thing that contradicts its role. Naming it BookingRepository matches its neighbours, UserRepository and StationRepository. I am doing a plain rename rather than adding a typealias or a second provider. RepositoryModule's comment warns that Dagger keys the binding by return type, so two providers for the same type would be a duplicate-binding error.

The rename touches several places. RepositoryModule needs its import, return type, constructor call and KDoc updated. BookingSync's owner parameter and the cast in ServiceCall need the new name. Every test that builds the class by hand needs it too, including CheckinPassengersTest's BookingDetailViewModel setup. The constructor arguments do not change. The existing tests compiling and passing is the check.